Tapping the "less of this content" cross on a native homepage feed card hides the card straight away. The user never gets to say why they want less of that content. The cross should first offer the less-of-content choices. The card should disappear only once the user picks one, and closing the choices without picking should leave it in place.

Right now `onLessOfContent(item, itemView)` in `NativeHpFragment` only sets `itemView.visibility = View.GONE`, so the `item` argument goes unused and no reason is captured. The project already has a bottom-sheet pattern, `SetupBoxBottomSheetDialogFragment`, so I'll put the choices in a `LessOfContentBottomSheetDialogFragment` shown on `childFragmentManager`. Using the child manager ties the sheet to this fragment rather than the activity. A companion `show(manager, item)` returns the sheet instance, and the sheet exposes its selection as a `clickedItem` LiveData. I observe that with `viewLifecycleOwner` so a callback can't fire into a destroyed view. When a choice comes in, I dismiss the sheet and hide the card.

I prefer this to a callback interface on the host because the fragment isn't coupled to a listener type, and observing stops by itself when the view is torn down. One edge case: if the sheet is cancelled, `clickedItem` never emits, so the card must stay visible. A test should check that the card stays visible while the sheet is open or after it is cancelled. It should also check that after a choice the sheet is dismissed and the card is gone. The sheet itself still needs the choices and the way it reports them, which probably belongs in the new fragment class.